When a lineage type ends with the "(deleteLineage)" suffix, such as "CIDecisionProcess.rules(deleteLineage)", no filter gets selected and it stays at -1. This makes the delete-lineage variants useless. Suffixed types should pick the same filter as the plain type while still being treated as delete requests. Separately, a trailing "-bcname" with no value should not crash argument parsing.

Right now the code computes delLineage from _lineageType.endsWith("(deleteLineage)"), but it leaves the suffix on the string. The branch chain that follows tests filter suffixes, so a suffixed type matches none of them and the filter stays at -1. The existing comment even records this as expected. My fix is to strip the suffix from _lineageType right after setting delLineage, once the flag has captured the intent. Then the ordered branches see the bare type, and the ordering rules about CICampaign_DecisionTreatment and CITreatmentCampaignSet still hold. Stripping once is simpler than adding a suffixed twin of every branch. I also need to rewrite the comment so it describes the new behaviour.

The argument loop reads args[++i] after "-bcname" without a bounds check. If the flag is the last argument, that throws ArrayIndexOutOfBoundsException, so I'll require i + 1 < args.length first. Tests should check that "CIDecisionProcess.rules(deleteLineage)" picks the same filter as "CIDecisionProcess.rules" with delLineage true, that unsuffixed types behave as before, and that a trailing "-bcname" leaves _bcName unset without throwing.